Several coroutine lambda classes still refer to coroutine types and collection helpers through opaque short names such as `vk.e_2`, `pl.z_2`, `sk.r_2` and `sk.n_2`. That makes the code hard to read and keeps it tied to those unclear aliases. The goal is for these classes to use the standard continuation and coroutine-scope types and the shared collection helpers, with the same behaviour as before.

In this class, `MarkCheckedLambda` takes a continuation typed as `vk.e_2`. Its `h` casts its arguments to `pl.z_2` and `vk.e_2` before calling `s`, and `s` both takes and returns `vk.e_2`. The body caps the filtered list with `sk.r_2.O0(arrayList, this.limit)`. From how they are used, these names probably stand for the continuation, the coroutine scope, and a take-first-n helper, but the names say nothing about that. I'm replacing them with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `app.flow.CollectionsKt.O0`. That means only type and owner names change. The `super(2, continuation)` call, the field assignments, the `u(rk.o_2.a)` call and the loop that reads the flag inside each iteration all stay as they are.

A local rename of this one file is not enough. `ListRefresher`, `ShuffleWordList`, `BuildQuestionsContinuation` and other classes use the same aliases, so they need the same substitution or the signatures will stop matching their base class. I still need to check that `xk.i_2` and `el.g_2` expect exactly these types. I also need to check that `app.flow.CollectionsKt` provides `O0`, `b0`, `l0`, `j0` and `U0` with the current semantics. A test should confirm that at most `limit` items are processed and that each item still sees the flag value current at that point.